The name-day panel test does more than its job. Besides checking that a date is found in the chosen calendar and that an unknown calendar names nobody, it reads the list of calendars offered by the item form and walks every day of 2024 in each one. That makes it a check of the data files rather than of the panel. I want it to test only the lookup behaviour, and to be named accordingly.

Today the test builds a slovak.csv panel and checks that 24 December 2024 gives "Adam, Eva" and 29 February 2024 gives "Radomír". Then it opens the resource name-day-list/name-day/-list.csv and takes the calendar file name before the first ';' on each line. For each one it asserts the resource exists, builds a panel and asserts that no day of the leap year 2024 comes back blank. Last, it checks that klingon.csv yields an empty string. The middle part ties the unit test to the whole contents of the shipped calendar list. It runs namesOn through reflection for every day of every calendar, and a gap in any data file fails a test that claims to be about the panel.

I'm dropping that loop and keeping the two Slovak lookups and the unknown-calendar case. Those cover the behaviour that matters: a normal date, the leap day, and a missing file treated as no names. The test's name becomes aDateIsLookedUpInTheChosenCalendarAndAnUnknownCalendarNamesNobody to match. Once the loop is gone, the BufferedReader, InputStreamReader, StandardCharsets and assertNotNull imports have no use and go. assertFalse probably stays, but that depends on the rest of the class, so it needs a look. Whether the calendar files should still be checked for full coverage somewhere else is a separate question I'd raise, not settle here.